Several presenters check cloud preset errors against bare numbers: 3000 means a preset with the same name exists, and 3001 means one with the same configuration exists. Readers have to rely on comments to know what these numbers mean, and each place could drift on its own. Each check should name what it means.

Right now LightOrbitControlPresenterImpl's error handler checks whether the exception is a CloudErrorThrowable. If it is, it compares errorCode with the literals 3000 and 3001. A match calls showErrorSamePresetNameExist or showPresetWithSameSettingsAlreadyExists, and anything else goes to errorFactory.setErrorMessage. The same two literals appear in StaticPresetViewPresenterImpl's rename handling, and CreateEditCustomDynamicCurvePresenterImpl uses 3000. Only the comments say what the numbers mean. I'll compare against the named constants AppErrorCode.PRESET_WITH_SAME_NAME_ALREADY_EXIST and PRESET_WITH_SAME_CONFIG_ALREADY_EXIST from the domain package, so one definition covers every presenter.

The branching itself stays as it is. The same errors still lead to the same view calls, and non-cloud errors still only hide the loading bar. I still need to check that the constants hold exactly 3000 and 3001 and have the same type as errorCode, so the equality checks behave as before. Each of the three files needs the AppErrorCode import. A test should feed CloudErrorThrowable with codes 3000, 3001 and some other code, and check which view method or errorFactory call runs.